The admin group save validators need two things they cannot get today. The first is the configured maximum admin level that the control strategy allows (the admin_level_limit permission setting), read as an int. The second is a single batch lookup that fetches, by the ids in a request, the admin groups, business objects, permission items, orgs and users as DynamicObject maps. Without these, every caller would build its own setting reads and base-data loads. That duplicates logic and makes the save checks inconsistent and slower.

Right now this utility exposes getSetting, which reads fvalue from t_perm_setting by fkey through DB.query and returns null when there is no row. The new save validators take a request object that carries an adminLevelLimit int plus entDynMap, permitemDynMap, orgDynMap and userDynMap. The add-user validator looks up the user in userDynMap by id and fails with "user does not exist" if it is missing. So whoever builds that request needs one place to fetch the level limit and to load all base data in batch.

For the level limit I will parse getSetting("admin_level_limit") after trimming it. A missing or non-numeric setting will throw rather than quietly default. I think a misconfigured permission parameter should surface, but it is worth confirming that the setting always exists in deployed data. For base data I will fill the response's five maps from the request's id sets, mapping each set to its entity: perm_admingroup, bos_objecttype, perm_permitem, bos_org and bos_user. I will use BusinessDataServiceHelper.loadFromCache rather than hand-written SQL per table, which reuses the platform cache. A small helper returns an empty HashMap when the set is null or empty, so loadFromCache is never called for a null or empty set and callers never get a null map. Null ids are filtered out before the array is built. The request also carries appIdSet, but it has no getter and no matching response map, so apps are not loaded here.

Tests should cover these cases. Null and empty sets give empty maps. A set containing null still loads the other ids. Unknown ids are simply absent from the map. The level limit parses a value padded with whitespace. Callers that build SaveCheckAdmGrpReq also need to be wired to these methods, which probably happens elsewhere and still needs a check.